The shared button colour defaults hand out a colour type of our own and keep their caches in fields on our own theme-colour class. The material3 buttons and surfaces on our screens expect material3's ButtonColors, read from the ColorScheme that the theme local supplies, so these defaults do not plug in directly. Call sites also refer to the default by the name `colors`. The defaults should give material3 button colours built from the current ColorScheme, with the same values, masks and per-scheme caching as today, so the dialogs and settings screens style buttons consistently.

Today every public method in DefaultStyles returns a ColorSet. colors$default, defaultColors and contentColor read AppTheme.localColors as ThemeColors. cachedColors, disabledColors and fallbackColors lazily build a set and store it in cachedColorSet, disabledColorSet or fallbackColorSet on that object. defaultColors builds a new set on every call: token 32 as container, the LightTokens content colour, and the disabled container and content colours at 0.12 and 0.38 alpha. colors$default applies the bit mask from i to decide which colours stay Unspecified or become 0L, then copies the cached set. contentColor copies disabledColors and replaces only the content colour.

The trouble is that ColorSet and ThemeColors are our own types while the consumers are material3. ProductDialogs holds the result of defaultColors in a variable and passes it to a button, and SettingsContent passes contentColor's result to Buttons.Surface. Both want ButtonColors. So I am switching every signature to ButtonColors and every theme read to ColorScheme. I will also add a plain `colors` entry point that forwards to colors$default with the same arguments and mask, because that is the name the call sites use.

For caching, ColorScheme already has slots for default, text and outlined button colours through its material3_release accessors. cachedColors takes the filled tokens from DarkTokens, which now derive from FilledButtonTokens, so it belongs in the default-button slot. disabledColors goes in the text-button slot and fallbackColors in the outlined slot. Keeping them separate keeps today's behaviour, where the two sets have the same colours but separate storage. I could convert a ColorSet into ButtonColors at each call site instead. That would give up instance reuse per scheme and spread the conversion over every caller, so I prefer producing ButtonColors at the source. The catch is that ButtonColors' constructor and copy take Color, an inline class that Java cannot pass as a long. The Kotlin helper ButtonColorSets wraps both calls, and ColorUtil keeps working on packed longs, including withAlpha, Unspecified and Transparent.

There are edge cases. ButtonColors.copy keeps the original colour when it gets Unspecified, and that is what contentColor and the masked paths of colors$default rely on. The helper has to pass Unspecified through unchanged and not turn it into a real colour. When a mask bit for the third or fourth colour is clear, the value is 0L, which is a real transparent-black colour rather than Unspecified. That matches the current contract, and I am not changing it. Because caching now lives on the ColorScheme, a new scheme after a theme change gets fresh sets while the old ones are dropped, which seems right. The unused surfaceAlpha locals remain harmless.

Other changes have to follow. AppTheme.localColors must really provide a ColorScheme or the casts will fail, and AppTheme.tokenColor must accept a ColorScheme. I still need to check both. ProductDialogs needs the ButtonColors import, and any other caller holding a ColorSet needs its type updated too. The ColorSet fields on ThemeColors will become dead, and that also needs checking.

A test should pin down several things. A second cachedColors, disabledColors or fallbackColors call on the same scheme must return the same instance, and the three slots must not collide. defaultColors must return the expected disabled alphas, 0.12 and 0.38. contentColor must change only the content colour, and colors$default must honour each mask bit, including i = 3 leaving both given colours Unspecified.